Many Robolectric test classes each repeat the same setup and teardown: grant all permissions, start a stub server on a free port and point twe.server at it, then clear the signed-in user and stop the server. Keeping that copy in sync across every class is error-prone. Each test should get this environment from one shared, reusable place.

Right now SetActivityTest, like BillsActivityTest, LoginTest, VipManager2Test and several others, has a @Before that calls Phone.grantAll(), starts StubServer on port 0 and sets the twe.server system property to the local address with that port. Its @After calls UserManager.getInstance().clearUserInfo() and StubServer.stop(). These blocks are word-for-word copies. If one class forgets the teardown or gets the order wrong, state can leak into later tests. I want a JUnit rule, Phone.WithServer, that sits next to the existing Phone helpers, and each class declares it as a public final @Rule field.

A rule fits better than a shared base class. Test classes are free to extend other things, and a rule wraps setup and teardown so the cleanup still runs when the test throws. The rule should keep the same order as today: grant permissions, start the server, set the property, and afterwards clear user info and stop the server. Once the rule is in, the org.junit.After and org.junit.Before imports are no longer needed. UserManager stays imported only where a test body uses it, and SetActivityTest probably still does. The existing tests themselves show whether the rule works: they should pass unchanged, including ones like clearCacheThenLogOutEndsTheSessionOnTheServerToo that depend on the server and the session.